The progress card composable and the action buttons it builds still type their click callbacks with the unclear local interface `uc.a_2`. The rest of the UI is moving to the standard Kotlin function types. Because of this mismatch, callers holding an ordinary `Function0` cannot pass it as the `completedPercentage` argument of `ProgressCard`, and the cached button handlers are cast to a type the surrounding code no longer uses. I want `ProgressCard` and its internal handlers to use the standard zero-argument function type, so the card works with the rest of the UI without adapters. Its behaviour should stay exactly as it is.

Inside the card's composable body, six buttons each get a handler. Each handler is an `ActionHandler(state, n)` with n from 15 to 20. It is remembered in a composer slot via `composerImpl.d0`, read back as an untyped `H`…`H6`, and cast to `uc.a_2` before being passed to `u1_2.l`. The public `ProgressCard` function also declares `completedPercentage` as `uc.a_2`. So the card's typing depends on this local interface, while the code around it is switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `DispatchLambda` now implements `Function2` and passes `Function0` callbacks to `DetailsScreenKt.ActionButtons` and `ToolbarKt.Toolbar`. `TimelineComposablesKt` and `PagerComponents` take `Function0` and `Function1` parameters.

That mismatch is the cause. A caller that builds a `Function0` and passes it to `ProgressCard` would not type-check against `uc.a_2`. Inside the card, the casts only hold at runtime if `ActionHandler` implements whatever type I cast to. If `ActionHandler` moves to `Function0` while these casts still name `uc.a_2`, composing the card would throw a `ClassCastException` the first time a slot is read back.

The change is a straight type substitution. The six local casts and the `completedPercentage` parameter become `kotlin.jvm.functions.Function0`, and nothing else about the calls changes. The sizes, the `3456, 18` flags, the `f2`/`f3` reuse for the paired row buttons, and the 0.8F width on the sixth button all stay as they are. I could wrap the remembered handlers in an adapter, or keep `uc.a_2` as a supertype of `Function0`. Either would keep two parallel callback types alive across the UI, which is exactly the inconsistency I am removing, and an adapter would add an allocation per recomposition for no gain. Matching the signatures other composables already use is simpler.

Some things need a look before I commit. `ActionHandler` itself must implement `Function0`, or these casts become runtime failures; that is probably handled alongside, but I will check it. `u1_2.l` takes each handler as its first argument, and its parameter type has to accept a `Function0` as well. Every caller of `ProgressCard` has to pass a `Function0`, so I will search for call sites, including any generated restart lambda that re-invokes `ProgressCard` with its captured arguments.

Edge cases are limited, because the runtime object is unchanged and only the static type differs. Remembered values live in composer slots across recompositions. Within a single run, every value written by `d0` comes from the same `ActionHandler` constructor, so reads stay consistent. The null checks must keep working: according to the comment, `completedPercentage` is still passed through `vc.k.e` alongside `showTitle`, while `caption` and `subCaption` are not checked and a null `estimatedTime` hides the estimate block. None of that should move.

A test should compose `ProgressCard` with a plain Kotlin lambda as `completedPercentage`, for each state combination: `isCompleted` only, `isInProgress` only, both (completed wins), and neither (empty group). It should confirm composition finishes without a cast failure. It should also trigger recomposition so the remembered handlers are read back from their slots. Finally, it should check that clicking each of the six buttons still reaches the matching `ActionHandler` case.